The Swing docdesign and period screens each pull BundleLoader, CaptionBundle, ViewContext and LabelBinder from a different package. One file uses base.text.bundle, another uses core.resources.captions or core.base.resources, and LabelBinder sits under labels, i18n, captions, widgets or caption. SimpleDesignDialog is one of these. It should reference the same single home for each type that the rest of the UI code is being moved to, so the dialog compiles against one consistent layout and stays easy to maintain.

SimpleDesignDialog imports LabelBinder from com.misalia.app.common.labels. Its bundleFactory, settings and captions fields use fully qualified names: com.misalia.base.text.bundle.BundleLoader, com.misalia.base.view.context.ViewContext and com.misalia.base.text.bundle.CaptionBundle. The constructor parameters _bundleFactory and _settings repeat the same qualified names. The sibling files being brought into line all settle on com.misalia.basis.resource.bundle.BundleLoader, com.misalia.framework.ui.caption.CaptionBundle, com.misalia.basis.util.view.ViewContext and com.misalia.app.common.label.LabelBinder. This dialog has to follow them or it no longer lines up with its neighbours.

I am keeping the fully qualified style in the field and parameter declarations and only changing the package part. Switching to imports would be tidier, but it is a separate cleanup, and keeping it out makes this change a pure relocation. The constructor still passes _bundleFactory and _designModel to the BaseDialog super call, so BaseDialog's constructor probably has to accept the new BundleLoader type; that needs a look. So do whatever builds captions and whoever calls this constructor, because they must now pass the relocated BundleLoader and ViewContext. Nothing here changes behaviour, since the actions and the layout code stay as they are. The real test is that the module compiles and that the dialog still opens with its captions resolved and the validate and cancel actions working.